Some local variable and parameter names in the terminal application and message-handling code do not describe what they hold. Examples are a MAC-login check whose result is called "bDriver" and a loop variable "theDriverNum" that holds any device's phone number. These names mislead anyone reading or maintaining the code. They should be renamed so each name says what the value is, with no change in behaviour.

In WelveliaTerminalApplication, the loop that marks the driver reads each device's phone number into theDriverNum. The name suggests it is already the driver's number, when really it is the candidate that gets compared against driverNum. In checkTheMacIsLogin, the flag that records whether a matching MAC address was found is called bDriver. It has nothing to do with drivers; it is the login result that the method returns. I'll rename these to phoneNumber and isLogin. I'm keeping the synchronized block, the lower-casing of both MAC strings and the early break exactly as they are, so the logic does not move.

The same naming problem shows up in the handlers. The abstract handleMessage takes a phoneNumber argument that actually carries the message body. ReturnedMessageHandler calls the client IP "reqId". registerMessageHandler names its key cmdType. SocketDataSender builds its reply in a variable called requestMessage. I'll align all of these. Parameter renames do not change override signatures in Java, so subclasses still compile. A test only needs to confirm that checkTheMacIsLogin still matches MACs regardless of case, and that only the device matching driverNum is marked as driver.